The static ad helper class `kqk2` no longer fits the ad SDK it depends on. The SDK has reorganized its packages and renamed its entry point, its provider-factory methods, its listener types and several callback methods. This class still targets the old layout, so it fails to compile against the current SDK. Feed, splash, reward video, interstitial, offer video, banner, mix and fullscreen ads all go through this class, so none of them can be loaded or shown until it is brought in line. Callers must see the same behaviour as before.

Today `kqk2` reaches the SDK through `AppEntry.getProviderFactory()` and `AppEntry.getEventTracker()`. It sizes views with `DensityUtil` and registers feed containers with `AdViewRegistry`. It also uses types from packages such as `adview`, `banner`, `device`, `display`, `request`, `reward`, `rewardcallback` and `video`. The SDK now exposes these through other packages and names. The entry point is `AdManager3`, sizing goes through `ScreenMetrics`, and view registration goes through `AdUiHelper`. The request options and loader now come from `app.ads3`. The sibling view class `ujyyoa4` is moving the same way, to `AdManager3.getProviderFactory().createSplashProvider(...)` followed by `display(...)`. That tells me the splash path here should use exactly those calls.

The work is a faithful remapping, not a redesign. Each old call gets its new counterpart:
- `preload` becomes `onTrackActivity`, and `bindFeedAd` becomes `bind`.
- The splash `SplashListener` becomes `AdLoader.AdListener2`.
- The dialog type becomes `AdLauncherContract`: `show` becomes `requestAd`, `dismiss` becomes `clearListener`, and `onDialogError` becomes `onResult`.
- `setCallback` on the reward loader becomes `show`, and `setListener` on the mix loader becomes `onAdReady`.
- `onComplete` becomes `onAdClose`, `onFail` becomes `onVideoError`, and `onMixResult` becomes `onReward`.
- `getType()` on the request options becomes `getLayoutMode()`.

I am keeping every condition and branch as it is. That includes the direct-download ternaries, the `== 5` check in `loadRewardVideoByType`, the null checks, the lifecycle observers and the order of callbacks to listeners.

The factory method names need the most care, because the new names no longer mirror the old ones. For reward video, direct download now maps to `createBidProvider` and the other branch to `createNoticeProvider`. Banner maps to `createInterstitialProvider` and `createMediaProvider`. `AdPresenter` keeps `createRewardProvider`, but its non-direct branch becomes `createFullscreenProvider`. `createInterstitialProvider` now belongs to the banner path, not the fullscreen one. It is easy to carry the old meaning across by mistake, so I want to confirm each pairing against the factory's return types. The compiler will catch a wrong return type, but it will not catch two methods that return the same type.

Name collisions are a real hazard. Four different `AdListener2` types are now in play. `app.device2.AdListener2` is imported. `app.ads.AdListener2` replaces the old `SimpleRewardListener` in the `instanceof` checks. `app.ad.AdListener2` replaces the base class `AppAdListener`. Banner's `app.util2.AdView` also clashes with the imported `ad.factory.AdView` used for splash. Importing all of these would be ambiguous, so I will write the clashing ones fully qualified at their use sites rather than rename anything. `VideoShowListener`'s role moves to `ActivityLauncher`, which still receives `onVideoShow(extra)`.

Two mappings change a callback's name in a way that reads oddly. In the feed path, `onClickThrough` on `MediationInfoUtils` becomes `onAdClose`. In the offer and interstitial listeners, `onComplete` also becomes `onAdClose`. I am following the new interfaces as written. Whether the feed click notification really should land on `onAdClose` probably deserves a look at `MediationInfoUtils` itself. Other files, such as `WaterfallAdLoader`, still import `ad.sdk.AppEntry`, so I am not assuming that class is gone. I am only moving this file off it.

Tests should pin down the behaviour a caller sees:
- In the reward and offer paths, `onAdShow` calls `onFinish` when the listener is an `app.ads.AdListener2`, and calls `onVideoShow` when it is an `ActivityLauncher`.
- `onAdClose` yields `onResponse(true, extra)`.
- In the offer path, `onVideoError` yields `onResponse(false, null)`.
- Closing the dialog calls `clearListener` and then `onResponse(true, null)`.
- `onResult` on the dialog calls `clearListener` and then `onResponse(false, null)`.
- A layout mode of 5 routes to `loadRewardVideo`, and any other value routes to `loadVideoAd`.
- The direct-download flag selects the intended factory method for reward, banner and fullscreen.